Several Robolectric tests simulate a finger press by building their own down/up MotionEvents, dispatching them, and idling the main looper. The same half-dozen lines are copied into the sentence-practice rating test and others. We want one shared way to touch a view at a point, so the tests stay short and consistent.

Right now GrammySentencePracticeActivityTest works out an x near the last star of the RatingBar. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at mid-height, and idles the main looper. GrammyListenTestActivityTest, HomeAutoCheckInGuideTest and the fingerTap helper in ExtensiveReviewActivityTest repeat the same down/up-plus-idle sequence. Only the target view, the coordinates and fingerTap's 500 ms idle differ. The test helper class Screens already holds tap, texts and waitFor, so a touch(view, x, y) there fits the existing style. I prefer that to a private helper in each test class.

The coordinates stay in the view's own space, which is what dispatchTouchEvent expects. HomeAutoCheckInGuideTest keeps passing window coordinates to the decor view. fingerTap still needs its extra 500 ms idle to get past the double-tap wait. The shadowOf import stays in this file because shadowOf(rating) is still used. Looper, SystemClock and MotionEvent can go. The rating test should still see the finish tap start GrammyTrainCheckInActivity.